The verification failure path in the startup flow still builds its error payload from the old `errors.ErrorInfo` class. The error type used elsewhere is now `app.errors.ErrorMessage`, so this dispatcher should send that type and the view gets the payload it expects.

In `TaskRunnable`, case 6 casts the target to `StartupPresenter.VerificationCallback`. Through `callback.this$0` it sends `VerificationView.Command.SHOW_VERIFICATION_ERROR` with `new ErrorInfo(1)`. The dispatcher also imports from `app.dispatch2` and `app.tilecache`, which suggests the error classes are being moved under `app.errors`. This file still references the old `errors.ErrorInfo`. The fix is to swap that import for `app.errors.ErrorMessage` and build `new ErrorMessage(1)` with the same code argument. I'm assuming `ErrorMessage` has an int constructor with the same meaning. I still need to check that, and that the verification view's handler for this command accepts the new type rather than casting to the old one.

I'm not adding an adapter or keeping both classes. That would leave two error types for the same command, and the view would have to cope with either. Any other uses of `ErrorInfo` across the project probably need the same migration, which I still need to search for. A test should drive case 6 and assert that the presenter receives `SHOW_VERIFICATION_ERROR` with an `ErrorMessage` whose code is 1.